On the theme detail screen, when loading the next page of the theme's list fails, the list's end gives no sign of the failure and offers no way to try again. The failed page should be reported at the list's end, and a tap there should request that same page again.

Right now channelInformationFailed in ThemeDetailPresenterImpl only calls mView.updateRefresh(false) for every channelInformation failure. That suits a failed pull refresh. For a next-page request it does nothing the user can see and leaves no retry. I'll check mRequestBean.getLoadingType(). If it is CHANNEL_INFORMATION_REFRESH, I keep ending the refresh. Otherwise I call mAdapter.loadFailed(), so the adapter's footer shows its failed state and the user can tap it. I'm branching on the request's loading type because that type already tells refresh apart from next-page loading. I need to confirm that the footer's retry fires the same next-page request and does not advance the paging.

In DetailPagesTest the test makes only the first next-page request fail. That is a body with loading_type=next while two channelInformation requests have been sent, and it gets a status 1 reply. The test opens the theme, taps "加载失败，点击重试", waits for quiet, and asserts three requests, the third identical to the second. That pins down both the visible failure and the unchanged page on retry.